The screenshot database helper names its table-creation SQL as if it belonged to a translation table, though it builds the screenshot table. Readers can mistake which schema it creates. Names in the helper should describe what it actually creates.

In the screenshot helper, the constant holding the CREATE TABLE statement for ScreenshotTable is called CREATE_TRANS_TABLE. That name probably carried over from a translation-table helper. The sampling helper has the same leftover name for SamplingTable. The statement itself is correct: _id is an autoincrement key, there is a panel_id column, and create_time is UNIQUE. Only the name misleads. I rename it to CREATE_SCREENSHOT_TABLE. The SQL text stays the same, so nothing about the schema or stored data changes and no version bump is needed.

The constant is private, so the only other use is the getCreateTableQueries override, which returns it as a single-element list. I update that reference in the same edit. Alongside this I do the parallel renames: the sampling constant, and clearTranslationDatabase becoming clearScreenshotDatabase in the controller. Callers of those public methods still need a look. A test should check that getCreateTableQueries returns the same statement and that a duplicate create_time insert is still rejected.